Spawn odds and trigger thresholds for special scenarios are bare numbers buried in the generation logic. This covers the traveling merchant's spawn chance, the loop count for its intro, and the story gift chance. Tuning or finding them means hunting through scenario code. They should live with the scenario classes they govern, so balancing is easy and discoverable.

Right now MapScenario spawns a TravelingMerchant when none has spawned yet, the zone's dungeon is cleared, and scenarioGenerationRandom() returns below the literal .0005. It also starts TravelingMerchantLoopIntro when the intro hasn't played, the dungeon is cleared, and mapScenariosLoop equals exactly 10. StoryScenario hands out a dungeon gift scenario when the random roll is below 0.02. These are balance knobs with no name attached, scattered across generators. I want each value to sit on the class it affects: a spawn chance on TravelingMerchant, a loop count on TravelingMerchantLoopIntro, and a spawn chance on GiftScenario.

I'm placing them there rather than in one central config class, because readers of each scenario class then see its own tuning values. The values must stay identical: .0005, 10 and 0.02. The loop check stays an exact equality, so the intro still fires only on that single loop. Behavior shouldn't change at all. A test could pin that the merchant never spawns while its dungeon is uncleared, and that the intro appears only when mapScenariosLoop equals the loop count.